When I open Home from the side menu while deeper screens are stacked (for example a profile with its note menu open), the screens underneath are briefly rebuilt and their late network answers can still reach them and disturb Home. Home should appear directly and stay.

Today `switchContent` with `clearBackStack` calls `popBackStackImmediate` inclusive to the first entry. That pop reverses each stacked `replace`, so the fragments that sat under the current screen are re-added and rebuilt just to be replaced again. A rebuilt screen probably reissues its requests, and their answers can arrive after Home is up. I could add `isAdded()` guards to every response handler, but that spreads across many fragments. I prefer to handle it centrally in `ContentActivity`.

When the back stack is being cleared and the new screen is not itself added to the back stack, I detach every non-added fragment in `content_frame` except the incoming one before the pop, so the pop does not rebuild them. Right after the detach, before the pop, I call `cancelAllRequests` on the `SoshiokVolley` client for the activity, and I then remove those fragments in the same transaction as the `replace`. That cancels everything the activity has in flight, which is acceptable because the new screen only starts its own requests afterwards. This still needs a quick check.

A related stray callback needs fixing too. The Facebook status callback in `BaseFragment` keeps firing after sign-in, so a later logout is taken as a failed login. It should remove itself once it has answered, and `LoginTest` should assert that no "Login failed" toast appears after logout. `NoteTest` should open Home from the menu, wait 1500 ms, and confirm that `HomeFragment` is still the screen shown.